Pages built on the common fragment base class ignore the card desk's title bar. The title text, the four title buttons, and the filter, sort, refresh, cancel, function-unit and search controls do nothing in the page the user is looking at. Navigation from fragments is also fragile. It finds the host's methods by name at runtime, so the "open as new" flag is dropped, overloads can be confused, and a wrong match fails only when called. The visible page should handle title bar actions, pages behind it should not, and push/pop should reach the right host method with every argument.

Right now every host interaction in BaseFragment goes through callHost. It walks mActivity.getClass().getMethods() and invokes the first method whose name matches and whose parameter count equals the number of arguments. That has two concrete defects. pushFragment(fragment, isNew) passes only the fragment, and pushFragment(path, bundle, isNew) passes only path and bundle, so isNew never reaches the host. Matching by count alone also means a host that has both a two-argument pushFragment(Fragment, boolean) and a two-argument pushFragment(String, Bundle) may get the wrong one. The mismatch shows up only at call time, as an IllegalStateException wrapping the invoke failure. peekFragment has the same weakness and casts whatever comes back.

The title bar problem is separate. The card desk host announces its title bar events as broadcasts with actions such as "title", "titleBt1" to "titleBt4", "filterClick", "sortClick", "sortNewClick", "refreshClick", "cancelClick", "functionUnitClick", "searchNewClick", "searchNoRealTimeClick" and "searchOnRealTimeClick". The base fragment never listens for them, although it already declares hooks like setTitle, titleBt1Click, filterClick, sortClick, searchClick and the search callbacks.

I'll replace reflection with explicit instanceof checks against the two hosts, BaseMainActivity and BaseCardDeskActivity, and call their methods directly. The compiler then checks the signatures, and isNew goes to the card desk's pushFragment overloads. BaseMainActivity's versions don't take the flag, so it stays unused there. cleanBackStackTo, popFragment and peekFragment follow the same pattern. The Bluetooth ball calls exist only on the card desk, so they target only that host. Any other host turns these calls into no-ops, and peekFragment returns null there, much as callHost did when nothing matched. BaseMainActivity is checked first. I still need to confirm the two classes are not in a subclass relation, because otherwise the first branch would swallow card desk calls and drop isNew again. A shared host interface is the tidier route, but it means touching both activities, and direct casts are enough for now.

For the title bar, each fragment created inside a card desk registers a receiver in onCreate for those actions. It acts only when peekFragment() is itself, because every fragment in the back stack is alive and registered, and only the visible page should respond. Dispatch maps each action to the existing hook. The sort actions pass the desk's sort or new-sort image view, functionUnitClick passes the function unit button, and the two search actions pass the string extra stored under the action name. The receiver is unregistered in onDestroy and nulled, and only when it was registered. That relies on mActivity still being set at that point, which should hold since onDestroy runs before onDetach, but I'll check onDetach doesn't clear it earlier. The receiver is registered on the activity context rather than through a local broadcast manager, matching how the desk presumably sends these events. That needs a look on the sending side.

The java.lang.reflect.Method import goes away, and BaseCardDeskActivity has to be imported from its package.

Tests should pin down several things. On a BaseMainActivity host, pushing from a fragment puts the new page on top, and peekFragment returns it, as the Robolectric page tests do. On a card desk, a title broadcast reaches only the top fragment, and a popped or destroyed fragment no longer receives anything. isNew should arrive at the card desk's push method unchanged.